The layout editor content, like much of the controls-editor UI, builds its modifier chains from `o51.a`, an opaque placeholder that readers have to recognise as the empty Compose modifier. That makes it harder to see where each chain starts. Modifier chains should visibly start from the standard Compose empty modifier, so the code reads like ordinary Compose code. Rendering and layout must stay exactly as they are now.

In `LayoutEditorContent`, two modifier chains start from `o51.a`. The editor area is a full-size fill padded by the side, top and bottom insets. The toolbar placement is a top-padded chain handed to `ej0.h.j` with `y50.g`. Judging by how the chains are used, `o51.a` is probably the empty modifier object, `Modifier.Companion`. I'll replace both uses with `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. Because it is the same starting value, padding values, the 13 mask argument and everything downstream stay unchanged. I'm keeping the result type `r51` for `area` for now. Renaming that type is a wider job, and this step only targets where chains begin.

The same replacement is needed everywhere `o51.a` is used as a chain start, so it has to happen across the related content classes too. Some of those also hold a `Boxes.measurePolicy` result in a `k41` local, which is clearer typed as `MeasurePolicy`. In this file the policy is passed straight into `ContentWrapper.startLayout`, so only the modifier part applies here. I still need to check that `Sizing.fillMaxSize` and `vf2.padding` accept `Modifier.Companion` with their current parameter types. I also need to confirm that no caller relies on `o51.a` by identity. A test should pin down that the editor box and toolbar lay out with the same padding and alignment as before.